Several third-party library calls in this fragment, such as the Umeng update check and the KJFrame empty-string test, use short, cryptic identifiers like `UmengUpdateAgent.b` and `org.kymjs.kjframe.d.g.a`. Readers cannot tell what these calls do. Every call should use the libraries' plain, descriptive public API, so the code is readable and builds against the libraries as normally published.

When `AppConfig.USE_UMENG_UPDATE` is set, the update path in `MyInformationFragment` registers an `UpdateResultListener` and then calls `UmengUpdateAgent.b(hostActivity)`. The crop-file naming passes `ext` to `org.kymjs.kjframe.d.g.a` and falls back to "jpg" when that returns true. Neither name says what it does. The inline comments ("检测更新") and the fallback suggest a forced update check and an empty-string test. I will use `UmengUpdateAgent.forceUpdate` and `org.kymjs.kjframe.utils.StringUtils.isEmpty`. I keep the KJFrame class fully qualified because the project has its own `com.aldelio.metal360.utils.StringUtils`, so an import would probably clash.

This cannot be done in one file. `AvatarImageView`, `UpdateClickListener`, both `UpdateResultListener` classes, `UpdateActivity` and `MainActivity` make the same kind of calls and need the same renaming. That includes the analytics `f.b` calls, which become `MobclickAgent.onEvent`. Other call sites still need a look.

A test should check that a null or empty extension yields a ".jpg" crop name and that "png" is kept. It should also check that the listener is set before the forced update check runs.